When a project is closed, its selected objects stay in the program's selections. Actions such as copy are still offered for devices of a project that no longer exists. Also, the last window left after closing, which should show the product's name, gets its title overwritten with the closed document's name. Closing a project should leave nothing of it behind.

Today, closing a project removes its context from documents and its window from windows, and leaves the selections alone. Every selection in getSelections().all() keeps its items. A device selected in the closed project therefore still counts as selected, and "copy" keeps working on an object that belongs to no open project. My fix is to walk every selection when the document closes. From each one I drop the items that are MetadataHolder instances inside the closing document's state, using isInside on context.getDocument().getDocumentState(). I clear only the closing project's items, not whole selections, because other open projects may hold selections of their own.

The window also has a state listener that runs through asyncExec and sets the title to document.getName(). A state change fired during close can land after the surviving window has been reset to show the product's name. The listener should therefore also require document.isOpen(). Tests should check two things: copy fails after close_project, and the leftover window shows Application.PRODUCT_NAME.